On an instance's Add screen, catalog rows below the spotlight shelves can't be reached. The mouse wheel doesn't scroll the body, so lower rows like Skyblock Extras stay off-screen and their ADD buttons can't be clicked. The Add body should scroll under the wheel, as the installed list does.

Right now renderListBody wraps its content in a plain box with the id "$parentPath-add-body". The spotlight shelves come first and the result rows follow, so with enough mods the rows run past the bottom of the body. A plain box isn't a scroll container, so a wheel event over it has nothing to move. The rows that overflow can't be clicked. The view already carries a scrollBinding, and the doc says the installed rows sit under the page's scroll binding. So the fix is to make the Add body a scroll container too.

I'll use addScrollContainer with the same id, a readable spec of "add.rows" as a ComponentKind.List, and view.scrollBinding. That mirrors how the installed rows get scrolled and avoids writing new wheel handling. Keeping the id means anything that looks up "instance-add-body" still finds it. The test should open the survival profile and switch to the add screen. It should check that the Skyblock Extras ADD starts below the body, then feed wheel steps through computeScrollOffsets until the button lies inside the body. Clicking it there should add the mod to the instance.